ToolbarActivity and several observers, listeners and callbacks do their null checks through `pa.yk`, a helper whose name and one-letter methods say nothing about what they check. The same checks should go through the standard Kotlin runtime null-check calls, with unchanged behaviour, so readers can follow them.

In ToolbarActivity, the surface-colour lookup starts from black, then only when `toolbar` is non-null checks the toolbar's context with `yk.h(ctx, "context")`. It reads `colorSurface` from the theme, checks the TypedArray with `yk.g(...)`, and reads the colour inside a try that ignores exceptions. Going by the names in the messages, `h` is used on parameters like `this$0` and `g` on expression results like `getButton(...)`. So I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. Elsewhere `e` becomes `Intrinsics.checkNotNull`.

I keep every message string exactly as it is, including the truncated one with the ellipsis, and keep the control flow the same. The import swap has to happen in every caller: the observers, the menu and dialog listeners, and LyricsSaveCallback, which also uses other opaque helpers. Whether `pa.yk` can then go away still needs a look. A test should pin that the colour is black with no toolbar and is the theme's surface colour otherwise.